Screen-density conversions across the app are split between an older helper class and a newer screen utility, and color lookups and shake animations likewise go through small wrapper helpers. The app should use one consolidated set of utilities everywhere, so that the redundant helpers can be retired and each conversion has a single source.

In HomeFragment, initAdView works out the ad's express width by converting the container's pixel width with DensityUtils.px2dp and subtracting 32. Other screens do the same kind of conversion through DensityUtils.dp2px, read colors through ResourceHelper, and shake views through ShakeAnimationHelper. I want to point every caller at ScreenUtils for px/dp conversion. Colors should come from androidx ContextCompat.getColor, which is already imported in some of these files. Shakes should come from AnimUtils.shakeAnimation. After that, the old helpers have no callers left. In this file the only change is the import and the single px2dp call. The arithmetic, the AdParams builder and the load callback all stay the same.

The risk is rounding. If ScreenUtils.px2dp rounds differently from DensityUtils, the ad width could change by one dp, so I still need to compare the two implementations. A test should check that, for a given density and container width, initAdView passes the same width to setExpressWidth as it did before.